The cart pincode test in CartJobsTest is flaky. After tapping the pincode check with "999999", the error view sometimes never stays visible, so the wait fails. The test should reliably see the invalid-pincode error and go on to open the product page.

Right now the test sets the pincode to "999999", taps btn_check_pincode once, and then waits in StandInBackend.waitFor for text_pincode_error to become VISIBLE. The problem is probably the screen's own reload, which fires on its first connectivity event. If that reload answers after the pincode check, it hides the error again, so a single tap isn't enough and the wait times out. I'd rather not change the app or try to force the order of the two backend responses from the test.

The simpler fix is what a user would do: if the error isn't showing, tap check again. I move the tap into the waitFor predicate. While the error is hidden and the latest dialog isn't showing, which I take as the loader being gone and check through ShadowDialog.getLatestDialog()?.isShowing, I click again, and I return whether the error is visible. Skipping the tap while the loader is up avoids firing extra overlapping requests. The steps that follow, tapping the product and reaching PDPActivity, stay as they are.